The `doSign` method in `StringHelper` names its secret parameter `APP_SECRET`, in constant style, which is misleading for a local argument and breaks Java naming conventions. Rename it to ordinary camelCase in the signature, Javadoc and body, without changing behaviour.

Today `doSign(JSONObject paramMap, String APP_SECRET)` takes the HMAC secret under an all-caps name. That reads like a static constant rather than a value the caller passes in, and the `@param` tag mirrors the same name. The method sorts keys through a TreeSet, joins them as `&name=value` pairs, converts the secret to UTF-8 bytes and feeds them to a `SecretKeySpec` for HmacSHA1. None of that needs to change. I'm only renaming the parameter to `appSecret` in three places: the Javadoc `@param`, the method signature, and the `getBytes("UTF-8")` call.

Java callers bind arguments by position, so no call site needs editing and the public signature stays compatible. If any documentation or reflection-based code refers to the parameter name, it probably still needs a look. A test only needs to confirm that signing the same map with the same secret yields the same output as before.